The CSV import parser in CSVImporter compares characters against raw numeric codes, 34 and 44. Readers have to look up what those numbers mean. Make the quote and comma handling self-explanatory so the parsing rules are clear at a glance, with import behavior exactly as before.

The inner loop in CSVImporter walks each line character by character. It checks c against 34 to detect a double quote, and it also checks the next character against 34 to spot a doubled quote inside a quoted field, which it collapses into one literal quote. It checks against 44 when it is outside quotes to end a field and start a new StringBuffer. The logic is fine. The problem is only that 34 and 44 are opaque, and the comment above them talks about quotes without the code visibly matching it.

I'll use the char literals '"' and ','. They compare to the same values, so behavior cannot change. I prefer them to named constants because the literal is already the clearest name. A test should pin down that fields with embedded commas, quoted fields, and doubled quotes still parse the same. The same cleanup of magic numbers is happening in ItemViewActivity, where hex colors become Color.WHITE and the SDK level 11 check becomes VERSION_CODES.HONEYCOMB.